Mesh flux data read from CSV exposes three vector-component variables for each underlying base variable. Asking it for timestep counts, times, or mapped cell IDs uses the wrong base variable, or one that does not exist. This gives wrong results or out-of-range errors for most flux variables. Each flux variable should report the metadata of the base variable it comes from.

The flux wrapper in CSVMeshFluxReader addresses its variables so that each base variable in d_baseData expands to three flux indices. Inside the flux computation it already works out varIx2 = varIx / 3 to find the base variable. Yet getNumTimesteps, getTimes and the call to getMappedCellIDs still pass the raw varIx straight to d_baseData. Only index 0 comes out right. Every other flux index points at a different base variable or runs past the end of the base list. That probably corrupts the flux vectors and the time axis for any case with more than one variable.

The fix is to divide by three in the two delegating methods and to pass varIx2 to getMappedCellIDs. That matches the mapping the code already uses. Other methods in the wrapper that forward varIx still need a look for the same mistake. A test should build a base dataset with at least two variables that have different timestep counts and times. It should then check that flux indices 3 to 5 report the second variable's values and map cells through its IDs.